The bottom-sheet item diff callback does its null checks and equality through `qa9.p` and `qa9.g`, helpers with unclear names. Other diff callbacks also each use their own differently named helpers. This one should use the standard Kotlin runtime null-check and equality helpers, so readers can tell what each call does. Its diffing behaviour must stay exactly the same.

Today both `areContentsTheSame` and `areItemsTheSame` check `oldItem` and `newItem` with `qa9.p`, passing the parameter name. Both then return `qa9.g(oldItem, newItem)`. The class comment says the two checks share one comparison. So an item whose contents differ is never treated as the same item, and an edit shows up as a removal plus an insertion. I keep that rule. I only swap the opaque calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which needs one import. I don't write plain `equals` calls or drop the checks. The `Intrinsics` helpers probably keep the same null handling: `areEqual` is null-tolerant, and the parameter check names the bad argument.

Sibling callbacks get the same treatment. `SpendingCategoryDiffCallback`, `DescriptionItemDiffCallback`, `ChildLoanItemDiffCallback` and the section header adapters currently use `Intrinsics.p`/`g`/`o`, `Checks` or `RuntimeChecks`. They move to the same three helpers, so one form is used everywhere. A test should pin down three things. Equal `BottomSheetItem`s return true from both methods. Unequal ones return false from both. A null argument fails and names `oldItem` or `newItem`.